When a GET request answers with an error status such as 404, HttpGetRequest does not hand back the status and the server's text as a normal response. Callers need the real code and body, for example to tell the user a level is missing.

The existing test only covers a 200 answer, where the query parameters and the last X-Key header are echoed back. For an error status, HttpGetRequest probably reads the connection's input stream, which HttpURLConnection refuses for codes of 400 and above. So execute() most likely throws or returns no body instead of an HttpResponse carrying 404 and the server's message. The fix I have in mind is to read the error stream when the status is an error and keep the usual stream for success. The response code is then kept as it is rather than turned into an exception, so callers can branch on response.code themselves.

Edge cases: the error stream may be null when the server sends no body, so that case should give an empty body rather than fail. Decoding should stay UTF-8, as it is for the success body. For the test, I add a /missing handler on the same HTTPS server that sends a 404 with a short text body. The test then asserts that execute() returns code 404 and exactly that text.